The JSON-parsing code in the comb detail screen names its local Gson instances inconsistently: g1, gg and g, depending on the block. The same pattern (create a Gson, parse one JSONObject into a bean) repeats for the user, the portfolio info, the last adjustments, the adjustment history, comments and the line-chart data. The varying throwaway names make the blocks harder to scan and compare. Any reader would expect them to be the same. I want these local names to be uniform and descriptive across the screen, with parsing behavior left exactly as it is today.

Right now each parsing block in CombDetailActivity creates its own local Gson and calls fromJson on a JSONObject's toString(). The beans filled this way are PersonBean, PortfolioInfoBean, LastAdjustBean, CombAdjustBean, CommentBean and LineDataBean. Functionally the blocks are identical in shape, but the local is called g1 in one place, gg in several, and g in the loop over combLast. Nothing about the names carries meaning. gg in particular reads like a typo or a leftover. This is purely a readability problem, with no behavioral bug behind it.

The fix I'm choosing is to rename every one of these locals to gson. Each one lives inside its own if-block or for-loop body, so reusing the same name creates no shadowing or redeclaration conflict. The two loops over portfolioArray and dayQuoteArray are sibling scopes, and so are the combUser and combInfo blocks. I'm only touching the declaration and the single fromJson call that follows it in each spot. The targets personBean, infoBean, bean, adjustBean, commentBean and lineDataBean stay as they are. The surrounding logic also stays, including the combPositions check that sets CurrentPrice to "---".

The code itself suggests a bigger option: hoist one Gson into a field, or into a single local per callback, and drop the repeated new Gson() inside loops. That would save allocations and be arguably cleaner. But it changes object lifetimes and touches more structure than this task asks for. I also haven't checked whether other parts of the class already hold a Gson field under the name gson. A field named gson would be shadowed by these locals, which still compiles but is worth a look. I'm keeping this to a pure rename so the behavior stays obviously identical. Consolidation can come separately.

The edge cases are just scoping ones. I need each renamed declaration to be in a block that doesn't already have a gson in an enclosing local scope. A Java compile error would catch that immediately, since a local can't redeclare an enclosing local. The comment block has unusual leading-space indentation and a fromJson call split across two lines. I'll rename inside it without reformatting, so the change stays minimal.

Nothing outside this file references these locals, so no other code needs updating. A test doesn't really add value for a rename like this. A successful compile plus a quick manual pass over the detail screen should confirm the same data appears. Checking that user info, portfolio info, adjustments, comments and both chart series still load is enough to show parsing is unchanged.